The client-type identifier sent with the daily report list request is a hard-coded literal 2. The same magic number, sometimes as a string, is repeated across many next-of-kin screens. It should come from one shared definition, so every request stays consistent and a change needs one edit.

In DailyReportListFragment the request is built as DailyReportListRequest(CuraKinApp.tokenID, 2, residentID). That 2 is the client type the backend uses to tell which app is calling. The other fragments pass a client type in their own ways: an Int 2 in most, a String "2" for the daily life activity request, and "1" for doctor appointments. Nothing ties these literals together, so they can drift apart without anyone noticing.

I'll reference MyConstants.SECURITY from com.garvotia.giftbox.common. Since this request takes an Int, I use the CLIENT_TYPE_ID_INT variant. The String-typed requests use CLIENT_TYPE_ID instead. The tablet-specific "1" gets its own CURA_TABLET name rather than being folded into the common value. The import has to be added here, and the same swap is needed in the sibling fragments.

The constant's value still needs a look. It must equal the old 2 so the backend sees the same field as before. A test should check that the serialized DailyReportListRequest still carries a client type of 2.